Product taps on the seller page should go through the seller event handler, with the same analytics tracking and handling that energy-parameter clicks get today. At present they take no part in that flow. The tap already records the product, its position and the list it appeared in, and that context should not be lost.

The handler in SellerEventHandler branches on the event type. For EnergyParamsClick it gets the AnalyticsTracker from the activity and reads the event's product and listId, along with the activity's title override. SellerProductClickEvent already carries product, position (nullable, "if known") and listId, but it does not extend SellerEvent. So it probably cannot be dispatched through this handler at all. I'll make it extend SellerEvent and have the existing branch match SellerProductClickEvent in place of EnergyParamsClick. The fields the branch reads exist on both types under the same names, so the rest of the branch can stay as it is. I'm keeping the local name energyParamsClick for now to keep the edit small, even though it now reads oddly. The alternative would be a second branch next to the old one that copies the analytics logic, and I'd rather not keep two copies of it.

Whatever currently emits EnergyParamsClick still needs a look. Those emitters probably have to emit SellerProductClickEvent, and the old class may then be unused. Position can be null, so anything that later uses it must handle that. A test should dispatch a SellerProductClickEvent and check that the tracker receives the product and listId.